The cashier presenter no longer fits the code around it. It builds request parameters through a helper that the other presenters have stopped using. It also reports results to its view through callback names that the goods view contract does not declare, such as a member-query success and failure pair or a shopping-failure call. The cashier screen therefore cannot be built or wired up. I want the cashier flow to build its requests the same way the pay presenters now do. Every success and failure path should land on a callback the view actually defines, so the shopping screen compiles and shows results again.

Right now `CashierPresenter` has two problems. First, it passes four of its requests through `RequestParams.build(request)`: member query, face auth info, activity calculation and member coupons. The pay presenters are moving to a single `RequestConverter` entry point, away from `toBody` and `convert`. Second, it calls a family of view methods: `onMemberQuerySuccess`/`onMemberQueryFailure`, `onShoppingInsertSuccess`, `onShoppingUpdateSuccess`, `onShoppingFailure`, `onOpenDoorSuccess`/`onOpenDoorFailure`, `onGoodsQuerySuccess`/`onGoodsQueryFailure`, `onFaceAuthInfoSuccess`/`onFaceAuthInfoFailure`, `onActivityCalculateSuccess`/`onActivityCalculateFailure`, and `onMemberCouponsSuccess`/`onMemberCouponsFailure`. None of these exist on `GoodsView`, which declares `onGoodsDetail`, `onMemberQuery`, `onMemberCoupons`, `onFaceAuthInfo`, `onOpenDoor` and the like. The presenter and its view contract have drifted apart, so this class cannot compile against the interface.

I'm fixing this from both sides. `GoodsView` is being reshaped. The methods the shopping screen never uses become default no-ops. The success callbacks get names that describe what arrived: `onMemberLoaded`, `onCouponListLoaded`, `onFaceAuthInfoLoaded`, `onDoorOpened`, `showGoodsDetail`, `onCartIdReceived`, `validateCartId`. `onActivityCalculated` already exists and stays. The presenter then has to call exactly those names. I'd rather not invent one success/failure pair per request, as the old presenter names suggest. That would bloat the interface again, and the screen only distinguishes a handful of failure reactions.

Failures therefore route by how the screen treats them, not by which endpoint produced them. Member query failures go to `onFailure`. Shopping insert and update failures, plus coupon-list failures, go to `onIgnored`. Goods lookup failures go to `onNotice`. Face auth failures go to `onRequestError`, activity calculation failures to `onErrorMessage`, and door-open failures to `onDoorOpenFailed`. Each failure path handles the non-SUCCESS result and the transport `onError` the same way. The interface calls the first parameter `pageName`, which is unclear given that the presenter passes a response code there. I keep passing the code and message as before. `onCartCleared` is declared on the interface but has no caller in this presenter.

For the request side I switch the four `RequestParams.build` calls to `RequestConverter.toMap`, matching what the pay presenters now use. The matching `DataManager` methods (`memberQuery`, `authInfo`, `calculateActivity`, `queryMemberCoupons`) probably need their parameter types checked against what `toMap` returns. The activity implementing `GoodsView` also needs a look, because it now has to implement the new abstract methods.

Edge cases are mostly inherited, and I'm not changing the control flow. Face auth failures still report `getSubCode()`/`getSubMsg()`, and `BaseResponse` documents that these may be null when the server leaves them out, so the view must tolerate nulls there. The shopping update now reads `getCode()`/`getMsg()` from `BaseResponse`, while the insert response still reads public `code`/`msg` fields. The insert, update, door and goods paths check `response != null` before reading the code. The member, face auth, activity and coupon paths don't. Every path except the member query still finishes with `view.showLoading()` on both result and error. I keep that as is.

A test should mock `GoodsView` and stub `DataManager` to emit a SUCCESS response, a non-SUCCESS response and an error for each request. It should then verify the exact callback reached. The insert path should call `onCartIdReceived` with `response.result`, and the update path should call `validateCartId`. Each failure should land on its routed method with the right code and message, and face auth should use the sub fields. The test should also confirm `showLoading` is invoked wherever it was before. Separately, it should check that the converter hands each endpoint the map built from the request.